On the registration screen a user who leaves out the country, types a number that is too short, or clears the number after the register button has become active can still end up sending a registration. Any mistake in the number should instead show its message to the user. No account should be created on the server and the screen should not move on, so a bad number never turns into a half-made registration.

The register button's enabled state probably follows the phone number field and the chosen country. It should stay off with no country picked and off for a number as short as "70123", and come on for a full Swedish number. That is only a visual guard. On Android, performClick still runs the click listener on a disabled view, and the field can change after the button was enabled, so the click handler itself has to check the number again. I still need to look at whether the current handler does that or just builds the address and starts the account job. Validating inside the handler, rather than only toggling the button, covers both cases. When the number is wrong, the handler should show the error as a toast using the screen's R.string.welcome_message text. It should return before anything starts.

The test should walk the real path from WelcomeActivity into RegistrationActivity. It needs to assert that the button is disabled with no country and with a short number, and enabled once both are valid. Then it clears the number, clicks anyway and idles the looper. It should pin down three things: the latest toast carries that message, no next activity is started, and ChatServer holds no password for 46701234599@im.chat.example.